The placeholder animation code reads its background colour through opaque names (`q5.r`, `xr.e`), so it is unclear which colour-scheme entry is used. Readers want this to say plainly that it is the surface-variant colour of the current scheme, without changing behaviour.

In `AnimatedPlaceholderLambda`, the colour key is `q5.r`. The colour itself comes from calling `xr.e` with the current composer on every invocation; it is not cached in a field. The comment repeats `q5.r`, which tells a reader nothing. Elsewhere the same renaming is under way: `xr.a` becomes `ColorSchemeKt.LocalColorScheme`, `vr` becomes `ColorScheme`, and the `.r` field read for a screenshot background becomes `surfaceVariant`. So `q5.r` is probably `ColorSchemeKeyTokens.SurfaceVariant`, and `xr.e` probably resolves a token against the local scheme, which makes `fromToken` a fitting name. That link is inferred, so I'll confirm `q5.r` and `.r` really are the same entry before committing.

I'm renaming rather than inlining a `LocalColorScheme` field read. That keeps the per-call lookup and the existing structure exactly as they are, and it changes the comment to name SurfaceVariant. Everything else stays untouched: `ae2.m0(1367541877, …)`, `delay`, and the `a3.a` call. Every other caller of `q5` and `xr.e` has to switch to the new names too. A test should check that the placeholder colour still equals the scheme's surfaceVariant, and that it follows a theme change.